In the edit dialog (EditDialogView), the text field does not respond to typing. Whatever the user enters is lost, and confirming always returns the original name, trimmed to 60 characters. Users need to be able to actually rename things. The field should show what they type, confirm should return that text, and the 60-character limit should still hold.

Right now EditDialogView computes temp as a plain val: the incoming text, cut to its first 60 characters if it is longer. CustomEdiText receives that value but gets no onValueChange, so its default runs and nothing updates temp. The field snaps back to the starting text. The confirm button and the keyboard search action therefore can only ever send the initial name. The fix is to hold temp as remembered mutable state and pass an onValueChange that writes into it. I key the remember on text so that reopening the dialog with a different name resets the field instead of keeping stale input.

I keep the trimmed initial value, because the field's default maxLength is 60, and I rely on that limit to keep typed input within bounds. That is worth confirming in CustomEdiText. The search action already forwards its own argument. A test should check three things: typing changes what confirm sends, a starting name of 75 characters shows its first 60, and changing the text argument resets the field.